Subclasses of the base activity cannot return ButterKnife-bound views from overrides such as recyclerView. Those overrides are read before binding happens, so they see null and the base class silently loses the RecyclerView. Bound views should be usable in these overrides.

In onCreate, after setContentView, the base activity reads recyclerView, defEmptyType and defEmptyListener into mRecyclerView, mDefEmptyType and mDefClickListener. Only then does it call ButterKnife.bind(this, rootView). A subclass that implements recyclerView by returning an @BindView field therefore hands back null, and because the comment says these values are read only once, mRecyclerView stays null for the whole life of the activity. The same goes for a listener or empty view that depends on bound fields.

The fix is to move the bind call up so it runs right after setContentView and before the overrides are read. That keeps the rule that binding must follow setContentView. Reading the overrides lazily would be the other option, but the code is built around a single read, so reordering is the smaller change. initYm still runs after both steps, though I should check it does not rely on these fields being unset. I also need to update the comments. A test should confirm that a subclass returning a bound RecyclerView ends up with mRecyclerView non-null.